The FAQ help page should stay open when the user presses a non-back key, such as volume up, while reading it. Only the back key should close it. Losing the page on an unrelated key press is disruptive. The service-center test should lock in this behaviour so it does not regress.

Today the service-center test opens the FAQ screen and checks that its WebView, `layout_help_web`, last loaded `Backend.server().baseUrl() + "tools/faq"`. It also checks that the fetched page has the expected title. It then moves on to the about screen. Nothing covers how the FAQ activity reacts to keys. The help activity's key handling still needs a look. It probably finishes on more than just back. I am fixing that there and want the test to pin it down.

Right after the URL checks, I dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert with `assertFalse` that `faq.isFinishing()` is false. I then send back as both ACTION_DOWN and ACTION_UP before asserting that it is finishing. Framework back handling usually fires on key up after a tracked down, so sending the full pair lets the test pass whether the activity reacts on down or relies on default back dispatch. This needs imports for `assertFalse` and `KeyEvent`.

Alongside this, `ActivityMain` replaces rather than appends `notificationData`. It also only shows the notification dialog when the activity is not finishing, so a late response does not pop a dialog on a closing screen.